The sensor engine database's table-name-to-DAO lookup still builds its verbose log attributes through an unclear helper in an internal androidx.work package. That ties the class to a WorkManager internal it has no reason to use. The lookup should work and log exactly as it does now, without that dependency.

Today getDao in SensorEngineDatabase falls through to its default branch when a table name matches no DAO. There it calls SdkLogger.instance.logVerbose with a one-entry attribute map built by D_2.r("table_name", tableName), then returns null. The only reason the class imports androidx.work.impl.D_2 is that one call. Its name says nothing, and it lives in WorkManager internals. I want the same single key/value map built from the JDK instead. Collections.singletonMap needs no extra import when written fully qualified, and it keeps the attributes to exactly one entry. Other files in this cleanup use MapsKt.hashMapOf or WorkerUtils.singletonMap. For a fixed one-entry log payload, the JDK call is the simplest choice.

The behaviour has to stay the same. The log stays at verbose level, with the runtime class's simple name from getClass() as tag, "Failed to get dao" as message and no throwable, and the method still returns null instead of throwing. One edge case is a null tableName. singletonMap accepts a null value, but I should still check what the old helper did with null. The singleton map is immutable, so I also need to check that SdkLogger never writes into the attributes map. A test should ask for an unknown table name, assert that the result is null, and assert that the verbose log carries exactly the one table_name entry. After that, no other use of the helper should be left in this file.